The location filter fragment resolves its VestigoIntent through an unclear helper, `a.a(...)` imported from `k.b.f`. This makes the click handler hard to read and hard to maintain. The dependency should be fetched through the app's Koin container in readable form, as the sibling filter and flight-tracker screens are being moved to do.

Right now LocationFilterFragment imports `k.b.f.a` and calls `a.a(VestigoIntent.class)` inside the smarty launch. It then chains `fromFilterStaysLocation(model.getStaysSearchLocation())` and passes the result to `setVestigoDataBundle`. The call probably does a container lookup, but the name tells a reader nothing. The same pattern appears in HotelNameFilterFragment, ScheduleFragment and SearchByRouteFragment, and those are moving to `KoinJavaComponent.get`. I want this file to match them.

I'll swap the import for `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.<VestigoIntent>get(VestigoIntent.class)`. The explicit type witness lets the call chain straight into `fromFilterStaysLocation` without the cast the sibling files use. Behaviour should otherwise stay identical: same smarty hint, city ids, recent-locations flag and request code. The one real requirement is that VestigoIntent is registered in a Koin module before this click runs. That registration still needs a look. A test should pin down that tapping the location field builds an intent carrying the stays-location Vestigo bundle.